Across the app, calls that open the "BraneLixStudentNeet" database and read shared preferences such as "aid", "flag" and "eflag" pass a bare 0 as the mode. It is hard to read and easy to get wrong. The access mode should be stated by its named platform constant everywhere, with behavior unchanged.

In this adapter, the constructor opens "BraneLixStudentNeet" with openOrCreateDatabase using mode 0. getView then reads the "aid" preferences with getSharedPreferences using mode 0. The value 0 is what Context.MODE_PRIVATE stands for, so the code already runs in private mode. The reader just has to know that, and two files even carry a "0 - for private mode" comment to explain it. I'll swap each literal for Context.MODE_PRIVATE. Since the value is the same, nothing changes at runtime. When opening fails, sql still stays null and getView falls into its catch. A missing "aid" still defaults to "".

I'm doing the same sweep in the other adapters, fragments and activities. Files that don't yet import android.content.Context need that import. This adapter probably has it already, because the constructor takes a context, but I'll check it compiles. A test only needs to confirm that the database and the preference values still resolve as before.